The doctor selection list used for appointment scheduling crashes or misbehaves for some doctors and gets uglier the more it is scrolled. A doctor whose first address has no practice contacts crashes the screen, both when the row is bound and when it is tapped for phone scheduling. Online scheduling with a single location also assumes an address exists. On top of that, the spacing between nested items keeps growing as rows are recycled. The list should stay stable whatever location and contact data comes back, and the spacing should look the same every time.

Two separate problems live in this adapter. The first is about the nested lists. Both places that set up a nested `docList` add a `VerticalDividerItemDecoration` every time they run. These setup paths probably run whenever a row is bound. A recycled row's RecyclerView keeps its old decorations, so each rebind stacks another divider and the gaps grow. I only add the decoration when `docList.itemDecorationCount == 0`. I prefer that to removing and re-adding, because it needs the least code. Nothing else is installed on these lists in this file. I'm assuming that nothing elsewhere adds a decoration first, which would make the check skip ours. Moving the decoration into view holder construction would be cleaner, but it would be a bigger restructuring than this fix needs.

The second problem is unchecked indexing into location data. In `moveToNextScreen`, phone scheduling with a single selection only checks that `addresses` is non-empty and then reads `addresses[0].practiceContact[0]`. An address with an empty contact list throws. The same pattern appears where `doctor.phoneNumber` is set from `item.addresses[0].practiceContact[0].number`. In both places I extend the condition so that `practiceContact` must also be non-empty.

For the phone path, the existing branching already handles a missing contact. When there is no usable contact, it falls through to the doctor's own number, the same way it does when there are no addresses. So with the wider condition, a missing contact means using the doctor's number. A contact with an empty number is still handled by the existing `TextUtils.isEmpty` check. I update the comments to say "no such contact" instead of "no addresses". That keeps them accurate and keeps the documented note that the early return skips `onDoctorSelected`. On the binding side, `phoneNumber` now simply stays unset when there is no contact, which matches what already happens with no addresses.

The online scheduling branch presets `practiceId` and `practiceAddressId` from `addresses[0]` with no size check at all. I add `itemSelected.addresses.isNotEmpty()` to that condition. When the list is empty, the practice fields are left unpreset and the flow carries on without them, as it already does for multi-selection. Whether downstream screens cope with that still needs a look. It is better than a crash, though.

Tests should bind and tap doctors with three kinds of data: an empty `addresses` list, a first address with an empty `practiceContact`, and a normal address. For phone scheduling, the dial target should fall back to the doctor's number when there is no contact. For online single-location scheduling with no addresses, there should be no crash and no preset practice. A rebinding test should check that a nested `docList` keeps exactly one item decoration after being bound several times.